The max-distance filter section no longer lines up with the filter API it is built on. The filter item types, the section's header parameter, the distance label and selection helpers, and the FilterActions callbacks have all been renamed or reshaped, so this composable does not build against them. Bring the max-distance sliders (beach, lake, coast, ski area, city centre) in line with the current API. Their behaviour must not change: the same label, the same fallback values, and the same calls when a drag changes a value or finishes. The filter screen has to build and keep working.

MaxDistance takes a distance filter item, the FilterViewState and a FilterActions. It wraps a per-destination slider in a FilterSection. When the item's isHeaderNeeded is true, it passes a header label from MaxDistanceSingletons; otherwise it passes null, which leaves the section without a header. It also turns top padding off. Each slider reads its value from the matching field, such as toBeachSliderValue or toLakeSliderValue, falling back to 100f on a 0f..100f range. It builds its label through DistanceSelector.helper.formatLabel. On change it forwards the value to an action, and on finish it looks up the matching selection with DistanceSelector.helper.findSelection, reports its id and calls refresh.

The surrounding API has moved. FilterItem.DistanceItem is now FilterItem.Distance, and DistanceSelector.sliderPositionFor already takes that type. FilterSection now takes a `header` slot where it used to take `title`, and NearByRegions uses the same slot. FilterActions callbacks now carry an `on` prefix: onRegionIdsChanged, onRefresh, and the per-destination onToXChanged and onToXChangeFinished. The FilterScreen construction maps these to the model's setToXSliderValue and setToX. None of this is a behaviour change, but this file still uses the old names, so it stops compiling.

The fix is to follow the renames rather than add shims. An alias for DistanceItem, or forwarding methods under the old action names, would keep two vocabularies alive for one set of callbacks. FilterActions is built positionally, so that is a risky place to multiply names. Concretely, I switch the parameter type to FilterItem.Distance and pass the label through `header`. I call formatLabel and findSelection directly on DistanceSelector instead of through `helper`, and use the on-prefixed actions. I also stop passing `topPadding = false`, because FilterSection no longer accepts that argument. I'll drop the comment that claimed top padding is off, since that is no longer something this call controls. Whether the section's spacing looks the same now depends on FilterSection's own layout, and that still needs a visual check.

The header label now comes from MaxDistanceSingletons.lambda1. That name is unclear, so I need to confirm it supplies the same max-distance label content and has the type the `header` slot expects. It should be composable content like the lambda NearByRegions passes. Null must still mean no header.

The edge cases stay as they are. A null slider value still falls back to 100f, both for the label and for findSelection. When findSelection finds nothing, `selection?.id` passes null to the finish callback. The finish handler still reports the id before refreshing, for all five destinations, and the `else` branch still renders nothing. Each destination must call its own pair of callbacks. Beach, lake, coast, ski area and city centre are textually near-identical, so a copy slip such as beach calling the coast action would compile silently.

A test should do the following for each destination: drag the slider, then check that exactly the matching onToXChanged gets the value. When the drag ends, onToXChangeFinished should get the id from findSelection, or null, followed by onRefresh. The header should appear only when isHeaderNeeded is set. It also helps to cover the FilterScreen wiring. FilterActions takes callbacks by position, so a test that checks each slider reaches the right model setter would catch swapped lambdas of the same type, which the compiler cannot.